Market buttons and rectangle backgrounds cannot vary their border width by visual state, such as disabled. Buttons also cannot be styled without a background at all. Button styles should let callers set text style and label colours independently, so variants like borderless or outlined buttons can be expressed.

Today RectangleStyle.borderWidth is a single DimenModel. MarketButton always applies Modifier.rectangle with that width whatever the state, so a disabled button cannot get a different border. MarketButtonStyle bundles text and colour into one labelStyle, and its background is mandatory. I want borderWidth to become a per-state selector. This follows MarketStateColors, where each state falls back to a default, and that keeps defaults trivial: StateValueSelector(0.mdp) in RectangleStyle and StateValueSelector(1.mdp) in the stylesheet.

MarketButtonStyle is split into textStyle plus labelColors, and background becomes nullable. A derived labelStyle getter is kept so existing readers still compile. Every constructor call has to move to the new parameters. That covers primaryButtonStyle, the text-field style's borderWidth, and buttonStyle() in another file. In MarketButton the rectangle modifier is built only when background is non-null, otherwise plain Modifier. The border width is picked as default when enabled and disabled otherwise. The unused style parameter is dropped from rectangle. Tests should pin down that a disabled button uses the disabled width, and that a null background draws nothing.